In WatchdogViewModel, the hand-written flow operators' collect methods each store a new collector in a throwaway local before passing it upstream. That adds noise to several near-identical classes. Each should pass the collector inline, with behavior unchanged, so the classes read more simply.

Three custom Flow classes in WatchdogViewModel override collect the same way. One emits InitWatchdogParams, one emits pairs of OnSubmitClicked and WatchdogViewState, and one emits Boolean. Each builds its nested collector (ParamsSizeMapCollector, ProductPresentFilterCollector or PriceEnabledMapCollector) around the downstream collector, binds it to a local named mapCollector or filterCollector, and then calls upstream.collect with it. The locals are used once and add nothing. The name "mapCollector" even repeats between two classes, so it reads like copy-paste rather than a name with meaning.

The simplest fix is to construct the collector directly as the argument to upstream.collect. I considered swapping these classes for the standard map and filter operators, but that would change structure and perhaps buffering or context behavior. That is a larger decision than a tidy-up, so I'm leaving the nested collector classes and their emit logic alone. Since object creation and call order stay the same, semantics don't change. Existing tests of the view model's param-size mapping, submit filtering and price-enabled mapping should still pass unchanged, and nothing outside these bodies needs to change.